Running /heal from the server console crashes the command handler, because the code assumes every sender is a player. An admin should be able to heal a named online player from the console. The usage-error and "not online" messages should reach whoever ran the command. The heal notices should name that sender too. A bare /heal with no target only makes sense for a player. From the console it should fall back to the normal usage response and not throw an exception. The same problem exists in every copy of the plugin's command handler.

At the moment onCommand casts sender straight to Player on its first line. Anything that is not a player, such as the console or a command block, throws a ClassCastException before the command name is even checked. Every reply afterwards goes through that cast reference: "Zu viele Argumente", "ist nicht online", the message to the target, the confirmation and the broadcast. The heal-someone-else path (args.length == 1) only needs a name and a way to send messages, and CommandSender already provides sendMessage and getName.

I will keep a Player reference but set it only when sender instanceof Player, and leave it null otherwise. Every message and name lookup then goes through sender. The only place that truly needs a Player is the self-heal branch with no arguments, which reads getFoodLevel and getHealth. There I check for null and return false, so Bukkit prints the usage text. I considered rejecting non-players at the top of the method, but that would also block the console from healing others, which is the case I want to allow.

The handler is duplicated in the other EasyHeal variants, so each copy needs the same fix. Where a variant gates on p.isOp() or p.hasPermission, I switch the check to sender, because the console also answers those methods. One variant uses p.getDisplayName(), which a CommandSender lacks, so that copy probably needs sender.getName() instead. Tests should check three things. Console "/heal <online player>" heals the target and reports the console's name. Console "/heal" returns false without an exception. Too many arguments and an unknown name are reported back to the console.